In VerifyItemsActivity, the local that holds the item ID looked up from the tapped row is named ItemID, in PascalCase. That breaks Java's lowerCamelCase convention for locals and looks like a type name. Similar naming slips, such as repair-list locals called "task", also need tidying. Behaviour should stay exactly the same.

The click handler reads the row text into itemName and resolves the ID with DBUtilities.getIDByName(itemName, "items", areaID). The result is stored in a local called ItemID, which is then passed as the "ItemID" extra to VerifyItemActivity. The capitalised local sits next to itemName and areaID, and a reader can mistake it for a class. I'll rename the variable to itemID. The extra key "ItemID" is a contract with VerifyItemActivity, which probably reads it back by that string, so the key must not change. The cast to int and the boxing into Integer stay as they are, since this is a rename only.

The same cleanup applies in RepairListAdapter. Its locals taskName and taskStatus become repairName and repairStatus, so the names match repairsNameArray and repairsCompleteArray. Nothing needs a new test beyond a compile. An existing check would only need to confirm that the "ItemID" extra still arrives.